The Glitter brush and its sibling brushes refer to libGDX through single-letter names that say nothing. These include the g entry point, the k batch, the p renderer, the e math helper, and the l vector with fields a and b. Reading or changing the drawing code means guessing what each one is. Glitter should read in terms of the real libGDX classes, with the stamp position read as x and y. Behaviour must stay exactly the same: the same stamp centring, the same random rotation and the same frame timing. The brushes then stay consistent with each other and are easier to maintain.

Right now Glitter imports com.badlogic.gdx.g, graphics.g2d.k, graphics.glutils.p, math.e and math.l. It overrides draw(k, p) and addPoints(l). It centres its box using data.getPos().a and .b, picks a rotation with e.a(-180, 180), and advances animations with g.b.f(). Which libGDX class each letter means is clear from the role it plays. k is the sprite batch handed to frameAnimation.render. p is the shape renderer, l is the Vector3 position, e is MathUtils, and g.b is Gdx.graphics. The same renaming is happening across Pipe, Diamond, Glow and AnimatedBrush, so Glitter has to follow the same scheme or its overrides will stop matching the Brush base class.

I change the imports to Gdx, SpriteBatch, ShapeRenderer, MathUtils and Vector3. The override signatures become draw(SpriteBatch, ShapeRenderer) and addPoints(Vector3). The position reads use .x and .y, and the delta time comes from Gdx.graphics. I leave the method names on these classes alone: MathUtils.a, Gdx.graphics.f(), and sprite1.f() and .g() for width and height. The j import also stays. Their meaning is unclear from here, and renaming them would touch far more code than this step needs. Keeping them as they are also keeps the change purely about types and fields.

The edge cases are about behaviour I must not disturb. The four-frame path is still picked when sprite2 is non-null, and the single-image path still renders with half-size origins and the stored rotation. Update still runs after render, and the rotation is still chosen once in the constructor and reused on every draw. Vector3.x and .y have to be the same fields that a and b were, or the stamps will drift off centre. Brush, DrawData.getPos() and FrameAnimation.render probably need the same type renames elsewhere, and I still need to check that they compile against SpriteBatch and Vector3.

For testing, I'd build a Glitter from known DrawData and check that xPos equals the x position minus half the scaled width, and likewise for y. On the single-image path the rotation should fall within -180 to 180 and stay constant across several draw calls. The main check is that the project compiles with every brush override lined up.